When an item is opened from a service list, the detail screen shows only the item's image on a dark background. Its title and its text never appear, so items that have no image open to a blank screen, and items with an image give no words at all. The detail screen should show the item's title at the top and its text below the image, or below the title when there is no image. Long text should wrap to the screen's width, so that the whole item can be read on the phone.

Today onRecord keeps only _record.getImage() in blankImage, then shows loading and repaints. The paint code draws that image and a tiny filled rounded rectangle, and nothing else. The ContentRecord itself is thrown away, so getTitle() and getContent() never reach the screen. I will keep the record in a field. A test can then reach it by reflection on the field named "record" and wait until it is non-null, which tells the test the detail has arrived.

I will wrap the text once, in onRecord, and not on every paint. TextWrapper already does the width-bounded wrapping, and the layout tests expect it to break at spaces, cut over-long words and keep every character. I use it with this.width - 10, which gives a 5-pixel margin each side to match the x of 5 I draw at. The title is drawn with largeFont in white, and the content with mediumFont in 0xcccccc with 2 pixels between lines. The text starts below the title, or, when there is an image, below the image's bottom edge, using the same vertical centring formula relative to height - Taskbar.barHeight. I take the max of the two so the text never overlaps either.

For edge cases: before any record arrives the vectors start empty and record is null, so paint draws nothing extra. I assign record last, after both wraps, so a paint in between never sees a record with stale lines. A null title or content would probably break the wrapper, and that still needs a look. There is also no scrolling, so text longer than the screen is cut off. A test should open an item's detail and check that the shown record is the one requested.